The photo-capture and bitmap-saving code in the personal info screen uses a bare API level number, a literal intent action string and a hard-coded JPEG quality. Readers can't see what these mean, and the quality can drift from the app's shared settings. The code should read clearly and behave exactly as before.

When taking a photo, the code checks Build.VERSION.SDK_INT >= 24 to choose between FileProvider.getUriForFile and Uri.fromFile. It then builds the camera Intent from the literal "android.media.action.IMAGE_CAPTURE". saveBitmap2file compresses to JPEG with a local quality of 80. None of this is wrong at runtime. Build.VERSION_CODES.N is 24 and MediaStore.ACTION_IMAGE_CAPTURE holds that same action string, so swapping them in changes no behaviour and makes the FileProvider cut-off read as "Nougat and up". The same cleanup is going through the other dialogs and the download task at the same time.

For the quality, I would rather point at a shared AppConstant.SCALE_QUALITY than a named local, so saved images follow one app-wide setting. I still need to check that it exists and what value it holds. If it isn't 80, saved photos will change size and quality, so that check matters most. A test should confirm the intent action and EXTRA_OUTPUT URI are unchanged, that the FileProvider branch still starts at API 24, and that the compression quality matches what saveBitmap2file used before.